In the add-package list, when there is no current selection (the selected list is null or empty), a row's checkbox icon is never set. Recycled rows can then keep a checked icon from earlier. Every row should show unchecked whenever nothing is selected, so the list matches the actual state.

The bind method in AddPackageAdapter starts with selected as false and selectedIndex as 0. It only touches viewHolder.addIcon inside the branch where selectedPackages is non-null and non-empty. In that branch it sets either the checked drawable or no_check_box. When the list is null or empty, it skips the icon completely. A RecyclerView reuses view holders, so a recycled row keeps whatever drawable it last had. That is probably a checked box after the user clears a selection. The click listener still gets selected=false, so what the row shows and what a click does disagree.

The fix I want is an else branch on the outer check that sets no_check_box. I could instead set no_check_box before the whole check and let the inner branch override it. The else keeps the existing structure and means a single set call per bind. The click behaviour for the empty case stays the same: selected=false and selectedIndex 0. A test should bind a holder that currently shows the checked icon, with an empty or null selection, and check that it now shows no_check_box.